When someone opens an unpaid order's detail page, then opens another order's detail on top and comes back to the first, the actions on the first page (for example cancelling it) go to the wrong order: the one opened last. The page the user is looking at should always act on its own order. After a cancel, the loading indicator should also go away before the page closes.

UserOrderDetailsActivity keeps the order id in a static field, orderDmzId. Its comment says each onCreate overwrites it, and every request in the class reads it. When a second detail page is created on top, its onCreate replaces the value. When the first page comes back to the front, onResume calls loadOrderDetail, but nothing sets orderDmzId back. So reloading the detail, cancelling and the other actions all target the second order. Each instance's own intent still carries the right "dmzId" extra. The fix is to read that extra again in onResume, just before loadOrderDetail, and to update the field's comment to say it is also written in onResume.

Turning the static into an instance field would be cleaner. But the comment says every request in the class reads it, and it is public, so other code probably uses it too. That refactor is larger than this bug needs. Resetting it on resume covers going back to a page, which is the case that breaks. Separately, the cancel result handler closes the page without dismissing the loading dialog, so I add dismissLoading() there.

The test needs an unpaid order, made by copying an existing order with a new dmz_id and state "unpaid". It opens that order's detail and waits for "去支付". Then it pauses and stops that page, opens DSO9001 on top, and restarts and resumes the first. It waits for the loading dialog to close, then cancels. The check is that DSO9100 ends up "cancelled" while DSO9001 stays "shipped".